Infection stages run on one shared clock. Every host under the Megopteran or parasite effect advances it, so a second infected animal hurries the first one's nausea, poison, wither and death. An animal with both effects advances it twice per update. The clock restarts only when some host dies. Each infected entity should count its own time under each effect. A host infected later should then start from zero, and the parasite's 1800-update death should not come early because the Megopteran effect is also present. The tests should check this independence rather than one hook-wide counter.

Right now YourmodEventHooks keeps a single public int x. Inside onEntityUpdate, the Megopteran branch increments it and compares it against its thresholds; the first is x>1200 for nausea. The parasite branch increments the same field and checks x==1200 for nausea and x==1800 for the 20.0f damage. The field goes back to zero only when a Megopteran host dies and is replaced, or when the parasite's 1800 check fires. So any number of hosts share one count, and a host with both effects counts twice per update. A pig infected after another has been sick for a while inherits that progress at once. The tests play along: they reach the hook object through the event bus's listener list, zero x before each test, and drive stages by writing x.

The cause is that the state lives on the listener, not on the entity. I want two counts per entity, one per effect, kept in getEntityData under "MegopteranTicks" and "ParasitTicks". Each branch reads its own key, adds one, and writes it back, and it resets its own key at the points where x used to reset. Two fields on the hook would still be shared across hosts. A map keyed by entity would need cleanup and would probably not survive a save. The entity's own data goes wherever the entity goes.

The tests change with it. The hooks() accessor and the reset in @Before go away, because each test builds a fresh World and pig and so starts at zero counts. update(counter) now writes both keys on the pig and posts one update. I pull pig creation into a helper so a test can add a second host.

The new test has to show both kinds of independence. First, one pig under Megopteran gets 1801 updates and ends up withered, which leaves a stale shared count, if one existed, far along. Then a later pig with both effects gets one update and must not be nauseous. It must still be alive after 1799 updates and dead on the 1800th, from the parasite's own count alone. The parasite death test should also check that ParasitTicks is back to 0 afterwards. The other tests should still pass without assertions on x.